When the Mixi authentication binder returns an existing token, it sends result code 0, which is Activity.RESULT_CANCELED. That is the same code the error paths use, so callers can only tell success from failure by looking inside the bundle. A successful token lookup should report RESULT_OK so callers can branch on the result code alone.

In MixiAuthenticationServiceBinder, the branch where authenticator.getExistingAuthToken(account) returns a non-null bundle calls receiver.send(0, result). A comment there admits that 0 equals RESULT_CANCELED, the code the error paths also send. Any receiver that checks the result code therefore treats a good token as a cancel. I could leave the code alone and document that the bundle decides, but that only repeats the current trap. The direct fix is to send Activity.RESULT_OK on success and replace the comment, leaving the error paths on RESULT_CANCELED. That includes the null-result path, whose bundle carries no KEY_ERROR_CODE. Receivers elsewhere that relied on the bundle still work, because the bundle contents do not change.

For the test in MixiExportedAuthenticationServiceTest, the ResultReceiver currently records only the bundle. I will capture resultCode into an array next to result. Then I will add a case that binds, sets the calling uid to the app's uid plus one as the existing tests do, authenticates the seeded account, and asserts that the code equals Activity.RESULT_OK. This pins the success code separately from the existing checks on the token and account name.